The trending music presenter's createFlow has a parameter type and a body that use opaque stream types such as Pi.d_2 and Pi.q_2, with an unexplained numeric flag. This makes the flow hard to read and hard to match up with the rest of the RxJava code. Its signature and body should speak in standard RxJava terms, consistent with the related stream-building code, without changing what the flow emits.

Today createFlow in TrendingMusicPresenter takes its input as a Pi.d_2. It builds a CaseDispatchFunction wrapped in a CallbackAdapter and passes the input through Pi.q_2(source, function, 2). The trailing 2 is the mode that the related code uses wherever a plain map is meant, while mode 0 with Functions.identity() seems to act as a distinct-style pass-through. MusicStreamFactory.observeMedia, which probably feeds this method, now returns a plain Observable. So I type the parameter as Observable and build the mapping with ObservableMap(filteredMusicObservable, function), dropping the magic flag.

I leave the mapper and adapter arguments (24 and 6) as they are. I keep the return type Pi.q_2 and eventSource for now; ObservableMap is probably that same class, but I still need to confirm it. Overriding implementations and callers of createFlow still need a look so their signatures match. A test should check that each incoming item comes out transformed by the same mapper, in the same order.